Once a driver signs in, nothing reacts to the session. The floating bubble, the app-usage crash keys, the instant-offer answers and bringing the app back to the front are never hooked up. Nothing ever tells them whether the app is in the foreground. Going online also does not start the foreground notification, so the app can be pushed to the background or killed while the driver is taking orders, and there is no ongoing notification whose tap reopens the app. These pieces should come to life when the login is accepted and be torn down when the session ends. The notification should run exactly while the driver is not offline.

Today the application's startup builds the presenter and the device location source, and it subscribes to `presenter.channel.states`. On `SignedIn` it sets the view state, changes the presenter's state and wires the location callbacks. Nothing else is attached to the session. The bubble, app-usage, pending-offer and launcher listeners exist as `TransitionListener`s, but nobody calls their `onAttach`/`onDetach`. The navigator has a `callback` slot for foreground changes that goes unused. `ForegroundNotificationService` exists, but nothing starts it.

I'll hold one `SessionListeners` on the app as a public field so tests can reach it. I build its `SessionContext` from a `SessionComponent`. That component gets the offer repository from `component.offerRepositoryProvider` and a `CrashKeyReporter` over `FirebaseCrashlytics`. The component's `driverComponent` is set to the existing component, and the context gets a fresh `AppState`. The four listeners are passed in order: bubble, app usage, pending offers, launcher. Tests will index into that order. `SessionListeners` implements `ConnectivityCallback`, so I can assign it straight to `navigator.callback`. It then records the foreground flag in `AppState` and notifies the foreground observers. In the connection-state subscription I call `listeners.onSessionState(state == SignedIn)` on every state. `onSessionState` ignores repeats because it compares against `attached`, so intermediate states cause no churn, and leaving `SignedIn` detaches everything exactly once. A failing listener is logged and does not stop the others.

For the notification I subscribe to `presenter.driverStates()`. On `OFFLINE` I call `stopService`. On any other state I use `startForegroundService` on API 26 and up, and plain `startService` below that. I key this off the driver state, not off the sign-in, because the notification should mean "online and working", not just "logged in". Repeated non-offline states call `startForegroundService` again. That is probably harmless, but the service's own start handling needs a look to confirm it tolerates it. Separately, the service's `launchIntent` moves to `ObjectFactory` kind 0. Its tap should land on `DriverLauncherActivity`.

The tests should pin several things. Clicking go-online starts `ForegroundNotificationService`, and its foreground notification's content intent targets `DriverLauncherActivity`. After sign-in, the `BubbleManager` holds the session as its driver state, and the `LauncherNavigator` has one subscription. After `logout()`, the stored credential is gone, the bubble's driver state is null again, and the connection is in `LogoutAccount`. That proves the detach path runs.